The progress-dialog test in AppUtilsTest casts the Robolectric shadow of the dialog to ShadowDialog before it checks isCancelable. The cast and its import are clutter that the shadow API probably makes unneeded. Tidy the test so it reads simply and keeps checking the same things.

The test builds MainActivity, calls AppUtils.showDialogProgressBar, and asserts that the dialog shows and cannot be cancelled. It also checks that the window has no title, the background colour is 0, and the progress bar is indeterminate. The cancelable check wraps shadowOf(dialog) in an explicit ShadowDialog cast, and that cast is the only reason the ShadowDialog import exists. My guess is that the static shadowOf overload for Dialog in the Robolectric version in use already returns ShadowDialog, so the cast adds nothing. I still need to check that the overload resolves that way for a Dialog argument.

If it does, I drop the cast, call isCancelable straight on shadowOf(dialog), and delete the unused import. Every assertion stays as it is, so the test still pins down that the dialog is shown, not cancelable, untitled, transparent and indeterminate. ShadowNetworkInfo is still imported and I leave it alone. Nothing outside this test needs changing.